The ad helper class no longer builds. The ad SDK's cache-manager interface has been reworked: each load call is now named after the ad format it loads, the "is it ready" checks are per format too, and the manager is now obtained through a different SDK entry point. The string helper has also moved to another package. This class still uses the old import, accessor and method names. It needs to be brought in line with the current SDK and string helper, keeping its public methods and behaviour, so the ad loading and readiness checks work again.

Today the class gets its manager through `AdSdk.getInstance().getCacheManager(activity)`. Its loaders call generic verbs on it: `fetch`, `load`, `request`, `cache`, `show` and `queue`. Its status methods call `isLoaded`, `isRequested`, `isInQueue`, `canShow`, `isCached` and `isDisplayed`. The strings come from `strings.StringDecoder.decode`. The `AdCacheManager` interface now offers format-specific methods such as `loadFullScreen`, `loadFeed`, `loadBanner`, `loadInteraction`, `loadExpressBanner` and `loadNative`. Its checks are per format as well, such as `hasVideoAd`, `hasRewardAd`, `hasBannerAd` and `hasSplashAd`, and `getEcpm` has become `getCacheStatus`. The other callers already use `AdSdk.getProvider().createDrawAd(activity)` and `app.build.StringDecryptor.decryptString`. Until this file follows, it cannot compile.

I am not touching any public signature here. I only map each old call onto the interface method that plays the same role. `fetch` becomes `loadNative`, `load` becomes `loadFullScreen`, `request` becomes `loadFeed`, `cache` becomes `loadInteraction`, `show` becomes `loadBanner`, and `queue` becomes `loadExpressBanner`. The status checks map one-to-one as well: `isLoaded` to `hasVideoAd`, `isRequested` to `hasRewardAd`, `isInQueue` to `hasInteractionAd`, `canShow` to `hasBannerAd`, `isCached` to `hasSplashAd`, and `isDisplayed` to `hasNativeAd`. I could add a small adapter that keeps the old verbs and forwards them. But the other callers already use the new names directly, and an adapter would keep two vocabularies alive, so I rename in place.

Consistency matters most in the retry path. The inner `AdLoadCallback` re-creates its manager and switches on `placementId.hashCode()`, comparing against decrypted constants before re-issuing a load. Each case must call the same format method that the matching public loader uses. If it does not, a retry quietly reloads a different ad type. So the 3138974 case must go to `loadBanner`, 110066619 to `loadFeed`, 1844104722 to `loadInteraction`, 112202875 to `loadFullScreen`, and -895866265 to `loadExpressBanner`. The -1191197099 case must go to `loadNative`, with `source` passed rather than an empty key. The hash constants and the encrypted byte arrays stay as they are. I only swap the decoder call around them and do not read or change their contents.

One method chains four loads in a row. That still works, because every `load*` method on the new interface returns `AdCacheManager`. The chain becomes `loadBanner`, then `loadFeed`, then `loadInteraction`, then `loadFullScreen`, mirroring the old `show`, `request`, `cache` and `load` order. The null-manager guards and the catch blocks that swallow exceptions stay as they are. So a missing provider still produces a no-op load or a `false` readiness check. The `fixedInt`, `fixedFloat`, `emptyText` and `emptyTag` calls keep their arguments and positions.

Other code has to agree with this class. `AdLoaderImpl` now calls `AdManager2.fetchAdOnce`, and `FallbackAdLoader` calls `AdManager2.getInstance().createSession(activity)`. I still need to check that this class exposes both under those names, and rename the relevant members if it does not. The interface also has `hasFullScreenAd`, `loadAd` and `loadInterstitialAd`. None of the methods I am changing here need them, but I should confirm the implementation of `AdCacheManager` behind `createDrawAd` provides every method I now call.

A test should mock the manager and check that each public loader calls exactly one format method, with the given placement id and a callback. It should also check that each readiness query returns what the mapped `has*` method returns. It should cover a null manager and a thrown exception, both of which must yield `false` or no call at all. Finally, it should check that a failing `AdLoadCallback` retries through the same format method as the first load, with `loadNative` receiving the source id.